When the device has no push token yet, the auth API calls that send a device token break. The affected calls are fetching user info, logging out, logging in, and loading the account verification form. They should still go through and send an empty device token in that case. Otherwise a user without push registration cannot sign in or out cleanly.

In AuthRestApiService, four methods take a device_token query parameter typed as a non-null String. Its default value is read directly from LoginController.push_token. The methods are getUserInfo, logOut, auth and getAccountVerificationForm. Since the expression now needs a fallback, LoginController.push_token is probably becoming nullable, or is already nullable in practice before a push token arrives. Either way, the non-null parameter type and the raw default no longer line up. That means either a compile error or a null sneaking into a non-null slot. The same interface already has a pattern for the token parameter, which is String? with a fallback of "notoken". I could make device_token nullable, so Retrofit drops the query parameter entirely. But I'd rather keep the non-null String and fall back to "". That keeps the parameter present with an empty value and leaves every caller's signature unchanged.

I should search the project for any other reads of push_token that assume it is non-null, because those need the same treatment. A test should check one thing: with push_token null, each of these four calls builds a request whose device_token is an empty string. With a real token, the value should pass through unchanged.